Many methods on the room event controller and its router base classes have names that do not match what they do. `showGiftDialog` plays a room gift animation. `hasLocalUrlHandler` and `onTextChanged` check and clear a per-key user list cache. `showStatusText` stores the current page tag. `handleInterAction`, `showInteraction2` and `showInterActionPanel` each show one specific dialog. Anyone reading a caller, such as the recommend fragment restoring its saved list, cannot tell what happens without opening the implementation.

The wanted outcome is that each of these methods, and its parameters, is named after its actual behaviour. That behaviour must stay the same.

This is a naming problem, not a behaviour problem. In the controller, `showGiftDialog` only acts on room, group, family and full voice room gifts and plays their animation. `playGiftAnimation` takes the rest. `hasLocalUrlHandler(url)` just checks `userListMap.containsKey`, and `onTextChanged(text)` removes that key. The fragment's `restoreUserList` calls them as a has-cache, get-cache, clear-cache sequence. `showStatusText(tag)` sets `pageTag` and starts the foreground check when the tag is non-empty. `handleInterAction` is the session kick dialog, `showInteraction2` the gift action dialog, and `showInterActionPanel` the do-not-disturb guide. The `playRing` flag is called `need_show_anim` here and `back` in the abstract declaration. Both names hide what it means, and I will call it `isMine`.

I am renaming the methods rather than adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each behaviour, and the abstract declarations in `BaseUrlRouter` and `BaseRouterActivity` would still advertise the misleading ones. The methods are abstract or overridden in a small hierarchy, so each rename has to land in the abstract declaration, the override and every caller at once, or compilation breaks. While I am in the base classes, I will apply the same treatment to the sibling methods that have the same problem:
- `enterFamilyChat` becomes `enterFamilyVoiceRoom`.
- `onRoomCreated` becomes `showPendingCallDialog`.
- `onTabSwitched` becomes `showLikeDynamicRemind`.
- `isNotificationEnabled` becomes `showChatListDialog`.
- `startActivityWithRequestCode` becomes `startActivityWithFlags`. Its comment already admits the argument is Intent flags, so the comment can go.
- `openActivityAnimated` becomes `openActivityToFront`.

Other implementers of these abstract methods probably exist and will need their overrides renamed too. That still needs a check across the project, along with any reflective or string-based references.

Each body stays as it is, apart from renamed parameters like `text` to `key`. The null and activity-usability guards and the empty-tag branch are unchanged, and the gift type partition that routes each gift to at most one of the two animation methods still holds.

The existing controller test should be updated to call the new names and keep its assertions:
- A null action shows nothing from the disturb guide.
- The session kick dialog shows `describe`, falling back to `content`, and confirming leads to `LoginActivity`.
- `setCurrentTag("")` leaves `top_app` set, while a non-empty tag clears it.
- The gift action dialog is a `GiftActionDialog`.